The renderer field that records the slideshow having looped from the last frame back to frame 0 is called `pending` (and `isActive`/`active` in sibling renderers). The name hides what it means, so the finish-on-request logic is hard to read. The field should be named for what it tracks, consistently across the slideshow renderers.

In the tick handler's case 2, `frameIndex` advances modulo 9, and landing on 0 sets `renderer.pending`. When `finishRequested` is set, the handler sets `finished` if `frameIndex == 8` or `pending` is true. So `pending` really means "the show has wrapped around at least once." The field in FashionLineRenderer is being renamed to `wrapped`, and this handler has to follow: both the read in the stop condition and the write on wrap. The inline comment that says "marks pending" also needs the new name.

The logic itself stays the same: the same modulo-9 cycle, the same frame-8 check, and the same `startSlide` call with 0. I'm doing a rename and not also reworking the condition, because the other slideshow handlers get the identical rename (`isActive`, `active`, `pending` all become `wrapped`). That keeps the whole family of renderers consistent. A test should check two things. With finishing requested, the handler stops at frame 8. After a wrap to 0, it stops on the next tick instead of advancing.